The haptic helper passes bare integers (0, 1, 4) to performHapticFeedback, and a class comment is the only thing that says what each number means. Readers have to cross-check that comment by hand. The calls should state their feedback type directly, so the code is readable and hard to get wrong.

HapticHelper wraps a View and has three methods. longPress passes 0, clockTick passes 4 and keyTap passes 1 to performHapticFeedback. The class comment maps those numbers to HapticFeedbackConstants' LONG_PRESS, CLOCK_TICK and VIRTUAL_KEY. That works, but the meaning lives only in prose that can drift from the code. Nothing stops a typo like 2 from slipping in unnoticed.

I'll import android.view.HapticFeedbackConstants and use the named constants in each call. Once the names carry the meaning, the mapping sentence in the comment goes. I keep the note that the boolean result of performHapticFeedback is ignored. This is not a behaviour change: the constants hold the same values the comment listed, so the feedback each method triggers stays the same and the public method names stay as they are. A test could check that each method calls performHapticFeedback on the wrapped view with the matching constant. The other literal calls elsewhere in the project probably deserve the same cleanup, and I still need to check for them.